A test in SalesScreenSessionJobsTest is flaky. Right after the product rows appear in the database, it checks the stored Product sync timestamp, but the sync may not have recorded it yet. The check should only run once the sync has finished, so the test passes reliably.

Right now the test waits until the Product table holds only "Tea", then at once asserts that backend.store has 10 for lastSyncTS_Product. Only after that does it wait for CommonClientController.isSyncInProgress to go false. The sync probably writes the rows first and records the timestamp after, so there is a window where the rows are visible but the timestamp is still old. The assertion can land in that window and fail at random.

The simple fix is to reorder. I keep the wait on the rows, then the wait for the sync to finish, and only then assert the timestamp. That checks the final state, not an in-between one. I could instead poll on the timestamp with RegisterTestBackend.until, but the test already waits for isSyncInProgress, so moving the assertion after that wait is enough. A short comment should say that the timestamp is saved after the rows. The later checks on the SYN_PRF setting and on the autoSyncWorkerOutput work stay as they are.